The GUI test helper used by the SQL dialog tests gives too little to go on when something goes wrong. A missing dialog, a dialog that stays open, or a missing Actions-menu entry fails with only the expected title or text, so a failing run says nothing about what was on screen. Clicking a disabled action quietly does nothing. Tests also cannot make a text field lose focus, so logic that runs when the user leaves a field never runs. Failures should name what was actually showing, and tests need a way to leave a field as a user would.

The waits in this helper poll, sleeping 50 ms between tries, and then throw a bare AssertionError: "no dialog " plus the title, or "a dialog stays open". The action helper walks the Actions menu for a JMenuItem with matching text and queues a doClick on it. If no item matches, it throws "no action " plus the text. None of these messages says what the screen held. A dialog wait can fail because an error box came up first, or because the title differs slightly. When a dialog stays open it is usually a JOptionPane reporting an error, and its message is the most useful thing the test could report.

I'll build the failure text from Window.getWindows(), listing the titles of the showing Dialogs. For the stays-open case I'll use the existing find to look up a JOptionPane inside each showing JDialog and add its getMessage(). find returns null when there is no such pane, so I keep the title alone in that case. For a missing action I'll list every item text in the menu. I'll also fail early on a disabled item, because a queued doClick on it would leave the next dialog wait timing out with a vague message.

The new SQL dialog tests type into fields whose handlers run when focus is lost. Real focus transfer in a test is unreliable, so a new leave helper will dispatch a FOCUS_LOST FocusEvent straight to the JTextComponent on the EDT. That runs the listeners without depending on the window having focus. Tests should confirm that failure messages include the showing titles and that a focus-lost handler fires.